The login-state observer in the OAuth preference repository fires even when the logged-in value has not changed. Screens watching it react as if the user had just signed in or out. Observers should be told only when the user actually moves between logged in and logged out.

At present `loginState` is a `MediatorLiveData<Boolean>`. `loginStateEvent` wraps it directly with `toSingleEvent()`, and `observeLoggedIn()` hands that out. Every value posted to `loginState` becomes a new single event, even when it equals the last one. Probably the mediator's sources can post the same state again, for example on a refresh or a re-read of the preference. Each repeat then reaches observers as a fresh login or logout, and they can react to it again.

I'll insert `distinctUntilChanged()` between `loginState` and `toSingleEvent()`. That way only real transitions become events, and the single-event semantics stay in place for consumers. The alternative is guarding every place that sets `loginState`, which is scattered and fragile. Filtering at the exposed stream covers all of them at once. One edge case: the first value always passes through, so the initial state still reaches observers once. I still need to check that no consumer relies on repeated identical emissions. A test should sign in, sign out and sign in again, and confirm that each real transition is observed exactly once.